When a user adds their first NGO profile, the app marks a primary NGO as stored before the save succeeds, so a failed save leaves a wrong primary marker behind. A failed response also gives the user no feedback at all. Only successful inserts should record the primary NGO, and failures should tell the user to retry.

When no profile is passed in and the "is_primary_ngo" pref is still 0, the setup code sets primaryFlag to 1 and marks the new profile as default. It also writes 1 into that pref right away as a placeholder. If the insert never succeeds, or the user backs out, the pref stays at 1. The next attempt then sees a nonzero value, so that profile is probably no longer treated as the default. I'm dropping the early write. The setup still sets primaryFlag and setIsdefault(1). The updated comment assumes the insert success path writes the real row id. I need to check that it really does. Otherwise nothing would ever set the pref.

In the response handler, any exception from parsing is caught, printed, and swallowed, and the user sees nothing. I'm adding a "Please try again" toast in the catch block. A test should confirm that the pref stays 0 after the form opens and after a failed save, and that it holds the returned id after a successful first insert.